Several private methods in SpecialHomePresenter have names that say the opposite of what they do, and that makes the trip and cancel flows hard to follow. The method that builds the fare-estimate request is named as if it built an order. The handler that shows the estimated fare is named as if it submitted an order. The handler that sends a second cancel when the order is still waiting is named as if it only showed a status. Please rename these, along with a few stray parameter names, so they match what the code does. Behavior must stay exactly the same.

The route-planning chain zips the start and end addresses and flat-maps them into buildTripOrder. It then subscribes with submitTripOrder and onTripError. Reading the bodies, buildTripOrder returns an Observable<String> from the service, distance, duration, time, appointment and tip inputs, and the Javadoc describes that result as an estimate. submitTripOrder submits nothing. It parses the JSON, picks out the FareEntity for serviceType, and shows the fare. The Javadoc says the coupon and benefit fields replaced there are "later sent by createOrder", so the real submission happens elsewhere. The names suggest an order is created during planning, and anyone reading the trip code will be misled.

The cancel side has the same problem in reverse. refreshOrderStatus subscribes with showCancelStatus, but that method acts on the order. When getSubStatus() equals 10100 it calls orderRepo.cancelOrder again with code 10100. A name that says "show" hides a network side effect. The Javadoc on cancelTrip mentions it by name, and that comment is how a reader learns about the second cancel.

I'm choosing names that describe the action. estimateTripFare fits what the Observable produces. showEstimatedFare fits the handler. Its parameter becomes fares, because the payload is fares keyed by service type, not trips. cancelIfWaiting states the condition and the effect together. I could have changed only the comments, but the method references in the Rx chains are what people scan, so the names themselves need to be right. I'm keeping the signatures and visibility as they are. All three are private, so nothing outside the class can reference them and the rename stays local. The cancelTrip and planRoute Javadocs both name the old methods, so I'll update them so they don't point at names that no longer exist.

While I'm in the class I'll fix smaller inconsistencies. Two catch blocks that handle the existing-order and conflict-order payloads use e1 and e2. Neither variable is used, and these are separate methods, so plain e is fine. planRoute takes mContext, a member-style prefix on a parameter. The interface method being overridden is unaffected, since parameter names don't take part in overriding. I'll rename it to context. The body probably uses that parameter somewhere below the first few lines, so I need to check every reference in planRoute and update each one, or it won't compile.

Edge cases: renaming a lambda or method reference in RxJava doesn't change how subscriptions behave. The fare parsing keeps the same null check on fareEntity. The 10100 comparison and the cancel call stay exactly as they are. I also need to confirm that no reflection, ProGuard keep rule or test refers to the old private names by string. That's unlikely for private presenter methods, but worth a search.

Testing: existing presenter tests should pass unchanged. A test should confirm that planRoute with both addresses set still sets the fare from the response for the chosen serviceType. Another should confirm that refreshOrderStatus with an order whose sub-status is 10100 still triggers cancelOrder with the order UUID and code 10100, and that any other sub-status does not.